The constructor parameters of AddCourseLaunches are named `list` and `list1`, and they are hard to tell apart. Anyone reading the helper calls has to work out which argument holds sentences and which holds course items. The names should say what each collection holds, and behaviour should stay exactly as it is.

AddCourseLaunches takes a DatabaseHelper plus two lists. `list` is a List<Sentence> and is passed to `addSentences` and, second, to `addLessons`. `list1` is a List<CourseItem> and goes to `addRepeatTests`, `addSemesterTests`, `addWords` and, first, to `addLessons`. Each launch passes the right argument today, but `list` and `list1` make the `addLessons(list1, list, ...)` call easy to get backwards. I'll rename them to `sentences` and `courseItems`, matching their element types, and leave the launch order and bodies untouched.

This is a pure rename of private constructor properties. Callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, so I still need to check the callers. The note that only the last job is returned stays as it is. No test needs new behaviour pinned down, but the existing course-import path should still insert sentences and lessons the same way.